The balloon triangle view resolves its background and border colours through a project-local colour helper and an indirect app-context accessor. The view should take these colours from the standard AndroidX support library, in the same way the buttons and title bar do, so the project has a single dependable way to look up colours.

Right now BaloonTriangleView's constructor path reads R.color.baloon_bg and R.color.baloon_border via ContextColors.getColor. It passes CLApplication.instance.getAppContext().getApplicationContext() as the context. The call sits inside a try whose catch swallows any exception, so a failed lookup quietly leaves bgColor and borderColor unset. The other views are moving to androidx.core.content.ContextCompat.getColor, and the compat helper is probably meant to go away. I'm swapping in ContextCompat and dropping the getAppContext() hop, calling CLApplication.instance.getApplicationContext() directly. That works because CLApplication is the Application and already is a Context, as ThemeColors shows by passing CLApplication.instance straight to ContextCompat.

I'm keeping the try/catch and the border-width dimension lookup as they are. I still need to check whether any other file imports ContextColors before the helper can be removed. A test should pin down that, once the application is initialised, bgColor and borderColor equal the resource values.